The registration form rejects mobile numbers written in the international form (+98 followed by the 9xx number), even though many users type it that way. Both the 09… and +989… forms of a valid number should be accepted, while malformed numbers in either form are still refused.

Registration runs its checks in order: the security question first, then the mobile number, then the national code. The mobile check probably accepts only the local pattern, 0 then 9 then nine more digits. So "+989121234567" is a valid number but fails that check and shows " شماره موبایل نامعتبر است". The fix is to treat a leading "+98" as the same thing as a leading "0" before applying the existing shape rule. That is simpler than writing a second pattern, and it keeps one definition of a valid number. I still need to look at whether the number is stored or sent anywhere in raw form. If it is, normalising it to the 09… form there would keep the backend consistent.

The edge case that matters is length: "+98912123456" is one digit short and must still be rejected, so the rule cannot just strip the prefix and accept anything. In the test I want three things. First, the short international form gives the mobile error. Second, a correct +98 number with an invalid national code moves on to the national-code error, which proves the mobile check passed. Third, the existing 09… case behaves exactly as before.